In onFontLoaded, the local names are swapped. The CallbackExecutor taken from holder is called callbackToCaller, and the FontRequestCallback taken from field is called mainExecutor. Anyone reading the method misreads which object runs the task and which one receives the result. The names should match the types and roles, and behaviour should stay the same.

onFontLoaded casts holder to CallbackExecutor and field to FontRequestCallback. It then reads result.result. When that is 0 it posts a BridgeTask carrying the callback, the typeface, 3 and false. Otherwise it posts a FontFailureTask carrying the callback and the result code. Both tasks go through the executor. The logic is correct, but the variable names point the wrong way: the executor is named callbackToCaller and the callback is named mainExecutor. The Javadoc above says both tasks run on the executor held in holder, and the current names contradict that.

I'll rename the two locals to executor and callback and leave the casts, the branch on resultCode, the task constructors and their argument order alone. I am not touching holder and field themselves. Their names are unclear, but they are probably used by other methods, so renaming them is a wider job. Because nothing in the behaviour changes, there is no new test to write. Any existing test should still show that a zero result delivers the typeface and a non-zero result passes its code through unchanged.